On large screens, the Hurricane Center and Spotlight panes handle their own page counting in their resume handlers, unlike most other panes, which are counted centrally by the activity. This splits the analytics logic across places. These two panes should be counted the same way as the others, so page views and banners stay consistent and easier to maintain.

Right now countPage in Typhoon skips PhotoPagerFragment, CmsFragment, HurricaneCenterFragment and SpotlightFragment, on the grounds that those panes count themselves. For the Hurricane Center and Spotlight panes, that self-counting is an onResume that sets ActivePane to the class's simple name and sends PAGE_COUNT_EVENT through DataManager. Both fragments are thin wrappers that load a WebView from the matching activity's page URL, so nothing in them needs special counting. The central path already does the same ActivePane call from the pane's simple name and then builds a Bundle, probably for the banner. That makes the per-fragment code redundant.

I will delete the onResume overrides and their now-unused imports from both fragments, and narrow the countPage exclusion to the photo and CMS panes. I also need to update the Javadoc to match and drop the two fragment imports from Typhoon. Keeping both paths would count these panes twice, so removing one is required. A test should check that selecting either pane produces exactly one page count and sets the active pane name. It should also check that onResume alone no longer sends an event. Whether the banner built in countPage is right for these panes still needs a look.